Registration flow types are passed around as bare integers: 0 for standardized, 1 for XID, 2 for ABC. These magic numbers sit in the DI modules, in a presenter constructor, and in the support-email code that maps a flow to SupportEmail.FlowType. Readers cannot tell what each number means without cross-referencing, and a mismatch would silently route support emails under the wrong flow. The flow values should be named and shared from one place.

Today each registration module's provideFlowType returns a literal: 0 for standardized, 1 for XID and 2 for ABC. MigrateToAbcPresenter also passes a literal 2 to its base presenter. RegistrationUseCase then compares flowType against 0 and 2 to choose STANDARDIZED, ABC or CLASSIC for the support email. Every site has to agree on these numbers by convention only. The comments around them just restate the digit. I'll put named constants on RegisterActivityMVP (FLOW_STANDARDIZED, FLOW_XID, FLOW_ABC) and use them at every producer and consumer. Switching to an enum would be cleaner, but the value is injected as a Dagger-provided int and handed to a base presenter constructor, so I keep the int type to avoid touching those signatures.

The constants must keep the old values exactly, since anything else still comparing raw ints would break. I should grep for remaining literal comparisons against flowType. Note that XID and any unknown value still map to CLASSIC in the support email, which stays as it is. A test should check that each module's flow type produces the expected SupportEmail.FlowType.